The view binding classes for list items, such as the grammar item and the example item, do not compile. They look up child view ids through `R.Id`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. Every id reference in these bindings therefore fails to resolve, and the module that contains them cannot be built. The bindings should resolve their view ids through the standard resource class so the module builds and each item's views can be bound as before.

In `ItemGrammarBinding`, the block labelled `missingId` sets `id` to a resource id before each `ViewBindings.findChildViewById(rootView, id)` call. If that call returns null, the code breaks out of the block and keeps `id` for the error that follows. Every assignment reads from `R.Id`. That covers `iv_add_to_notebook`, `layout_detail`, `layout_simple`, `rv_contents`, `tvBadgeGrammar`, `tv_level`, `tv_title`, `tv_usefor`, `view` and `view1`. The R class generated by aapt puts view ids in a nested class named `id`, lowercase, and Java names are case-sensitive. So unless something defines `R.Id`, which I still need to confirm does not exist, none of these references compile.

The fix is to change each `R.Id.x` to `R.id.x` and leave everything else alone. The lookup order, the `break missingId` control flow and the view types stay the same. I do not want to add an `Id` alias class or a wrapper. That would only hide the mistake, and it would drift away from what the binding generator produces. `ItemExampleBinding` has the same fault in its `missingId` block, so it gets the same fix. Other binding classes probably need it too, so I will search the whole project for `R.Id.` and check that no uses remain.

The references have to be fixed with their case kept exactly, for example `tvBadgeGrammar` stays camelCase, because those names must match the ids declared in the layout XML. The best test is simply that the project compiles. Beyond that, a test could inflate each item layout and check that its `bind` call succeeds with every view non-null. If a layout is missing one of these ids, the check should fail with a message naming that id, which would confirm the error path still reports the correct id.